The shell's Home tab shows only its title, with no real content. The home screen now builds, so the tab should display it: the power button with the connection status, the server card, the plan, and the settings, passport and share entries. Each control should do something sensible. The power button should disconnect while connected or connecting. The server card should open Locations, the plan should open Plan, and the account-related entries should open Account, where those settings live. The link banner should open links the same way the shell already does. Until then, the app's main screen is empty.

Today the tab switch in NavigationArgs' invoke gives Locations, Plan and Support a titleKey, and Account opens a replace group and calls AccountScreen.AccountTab. Home has no screen of its own, so per the class comment it shows only its title. HomeScreens.HomeScreen now takes ComposeCoroutine, Function0 callbacks and a Composer, so I can call it directly with the client and the shell's onOpenUrl as onLink.

HomeScreen takes eight Function0 callbacks. I don't want eight lambda classes. The callbacks really fall into four kinds: power toggle, switch to Locations, switch to Plan, and switch to Account for settings, passport, advanced settings and share. So a single HomeTabAction keyed by a byte covers all of them. I remember each instance with rememberedValue and updateRememberedValue against DefaultPlaceholder, the same pattern the shell uses elsewhere. That keeps the callbacks stable across recompositions, which matters because HomeScreen's dirty check compares them. Only four slots are needed, and the account action is passed for onSettings, onPassport, onAdvancedSettings and onShare. The Home case needs its own startReplaceGroup(tab.ordinal()) and end(false), matching Account, so its remembered slots don't collide with other tabs' groups. It should return Unit directly rather than fall through to the title path.

Edge case: the toggle only disconnects, when isConnected() or isBusy() is true. The view model's connect() isn't in yet, so while disconnected the button does nothing. That gap should be stated, not hidden. The class comment also needs updating to mention the home tab. A test should pin down four things: selecting Home renders HomeScreen rather than a title, kinds 1, 2 and 3 set tabState to Locations, Plan and Account, kind 0 calls disconnect(true) only when connected or busy, and the remembered callbacks keep their identity across recomposition.